The in-app review helper logs through engine.Log2 rather than the libGDX application logger. Sibling Android classes such as the remote-config loader and the consent manager use Gdx.app for logging, and they need the same change. Review-flow messages should go through the same logging path as the rest of the Android backend. The helper's behaviour should not change.

InAppReviewHelper logs three points of the review flow: the init in requestReview, the successful request in onRequestComplete, and completion in logReviewFlowDone. All three go through Log2.app.log with the tag "OBGReviewManager". The other Android-side classes are moving their logging and postRunnable calls to Gdx.app, and ConsentManager also moves its getPreferences call. This helper should follow suit so only one logging entry point is left. I replace the Log2 import with com.badlogic.gdx.Gdx and switch each call to Gdx.app.log, keeping the tag and message strings exactly the same.

I'm not introducing a wrapper or a local logger field. The calls are simple static calls, and matching the siblings is the point. Nothing else about the flow changes: on a failed request nothing is shown or retried, and a fresh client still replaces the field on each request. I should check that no remaining reference to engine.Log2 survives in this file or its neighbours. A test only needs to confirm the class compiles and that the review request still logs "requestIAPPReview init" under the same tag.